The push notification test for J100 checks only that a notification appears for the signed-in user and that none appears for another user. It never checks what happens when the notification is tapped. The journey expects the tap to open the app on the Messages list, so that behaviour needs a test. Without one, a broken tap target would go unnoticed.

The signed-in-user test delivers a push through `service.handleIntent(push(me))`. It then asserts one notification with the content text "Is the room still free?" and goes no further. The journey description promises more: the notification's tap should land on the Messages list. I want the test to cover that too. The test doesn't emulate a click or inspect the intent's extras. It takes the saved intent behind the notification's `contentIntent` through the Robolectric shadow and launches `MainActivity` with it via `Robolectric.buildActivity(...).setup()`. It idles the main looper so any navigation posted during startup finishes. Then it reads the current destination from the `NavHostFragment` at `R.id.mainNavHostFragment`. Asserting on the destination ID, `R.id.conversationsListFragment`, checks the result the user sees instead of the mechanics of how the intent is built.

This is a test-only change, so besides the new test lines I only need the `NavHostFragment` and `MainActivity` imports and an update to the class doc. The assertion assumes the notification's pending intent targets `MainActivity`. If it goes somewhere else, or the deep link isn't handled yet, the test will expose that. The other-user case stays as it is.